When the SDK runs in shell mode with no core plugin loaded, games cannot register an anti-addiction listener or a window-close listener, and cannot report that an anti-addiction instruction was executed. These calls need to work in shell mode too, so that limits and their reporting behave as they do elsewhere.

Today the AntiAddictionModule interface exposes login checks, window-closed notification and isSwitchOn, but it has no way to set an AntiAddictListener or a WindowCloseListener, and no way to report an InstructionEvent. AntiAddictionModuleImpl already has a reportInstruction method that reports over the network, but it is not part of the interface, so AntiAddictionManager, which only holds the interface, cannot reach it. The new shell-mode inner API forwards setAntiAddictListener, setRegisterWindowCloseListener and reportAntiAddictExecute to the manager, so the manager and the interface both need these entry points.

I am adding the three methods to the interface instead of having the manager cast to the impl. That keeps the module replaceable. The impl stores the listeners in its existing loginLimitListener and windowCloseListener fields and marks reportInstruction as an override. The manager guards against a null module and logs, as its other methods do. A test should check that listeners reach the impl through the manager, and that a null module does not throw.